When the device locale uses non-ASCII digits, such as Thai numerals, the line count appended to ELM requests is sent in those digits, and the adapter cannot parse it. It should always go out as ASCII digits. Separately, a command that ends in a checksum error should report that state by name in its status text rather than an unclear value.

In getFormattedRequestWithRequestLineCount I format the request with String.format(Locale.getDefault(), "%s %d\r", ...). The %d conversion uses the default locale's digits. Under a locale like th-TH-u-nu-thai, a count of 2 comes out as a Thai numeral, which the adapter does not understand. This is a wire protocol, not text shown to the user, so I pass Locale.US. Using Integer.toString with concatenation would also work, but switching the locale argument keeps the format string as it is. Other String.format calls that build requests probably need the same check. A test should set the default locale to a Thai-digit locale, turn on optimization by number of lines with a line count of 2, and assert that exactly "010D 2\r" is written. It must restore the old locale afterward.

In the state-to-string switch, STATE_COMPLETED_CHECKSUM_ERROR has no case of its own. I add one that returns "CHECKSUM ERROR" and breaks, next to the header and length error cases.